The score screen misbehaves in three ways. If the standings and top scorers reply fails to parse, fixtures are never requested and nothing is reloaded from the database, so the screen can stay empty. Tapping an app that is not installed crashes the activity on devices with nothing to handle a market: link. Every fetch also starts a fresh set of networking threads that nothing ever stops. I want fixtures fetched even after a bad reply, the tap to do nothing rather than crash, and network work tied to the activity's lifetime.

Right now the fetchGroups response handler parses standings and top scorers inside a try block, and only at the end of that block does it call fetchFixtures. When a JSONException is thrown, the catch logs "errorJSONS grup" and stops. The comment there says it plainly: the fixtures call is skipped and this method reloads nothing from the database. A single malformed reply therefore leaves the user with no fixtures and probably no cached data either, although the fixtures path would otherwise run. The fix I want is to call fetchFixtures from the catch as well, so both outcomes lead to the same next step. fetchFixtures presumably does its own error handling and database reload, which I should confirm, but it is already the normal continuation, so reusing it is better than writing a separate fallback that calls loadFromDatabase directly.

Both fetchGroups and fetchFixtures call Volley.newRequestQueue(this).add(strReq). Each of those calls builds a new queue with its own cache and network dispatcher threads, and none is ever stopped, so every refresh leaves threads running after the requests finish. I will create one RequestQueue field in onCreate and have both methods add to it. It has to exist before either fetch runs, so I will build it next to the ProgressDialog, which the existing comment already says must exist before fetchGroups and fetchFixtures. In onDestroy I will stop the queue, so pending callbacks do not arrive after the activity is gone. I will put the stop before database.close() because the callbacks write to that static handle.

The launcher for another app uses getLaunchIntentForPackage. If that returns null, it builds an ACTION_VIEW intent on market://details?id=… and calls startActivity. On a device with no store that can handle the scheme, this throws ActivityNotFoundException and the activity crashes. A resolveActivity check before starting would also work, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception around startActivity avoids that problem. The task says nothing should happen in that case, so I will leave the catch empty, with no toast and no web fallback. The branch where the app is installed stays as it is. MyOtherAppActivity has the same unguarded market launch, so it gets the same treatment.

One edge case is a reply that starts parsing, inserts some rows, and then fails partway through. Fixtures will now be fetched anyway, and whatever was written before the failure stays in place. That is still better than an empty screen. Another is onDestroy running when onCreate never reached the queue setup. The queue is created early, so in practice this should not happen.

A test should serve a malformed standings reply and check that the fixtures still end up in tbl_fixtures and on screen. A second test should tap a not-installed app with no market handler and check that the activity survives.